The Robolectric test classes for the property app each carry their own private copies of the same helpers. These cover logging in, tapping a home-grid tile, finding the page a SimpleBackActivity shows, reading list rows, tapping a row, reading and typing text, and waiting for a toast. The copies have drifted apart. CompanyJobsTest finds tiles by their visible Chinese title, while ResidentJobsTest finds them by tag, and only one version waits for the page fragment. I want one shared set of helpers so every test drives the app the same way and an app change only needs fixing in one place.

Today CompanyJobsTest defines its own `home`, `open`, `page`, `text`, `type`, `rows`, `tapRow` and `waitForToast`. `home` saves a mobile number and password through `CommUtils` and lets LoginPropertyActivity log in by itself. `open` scans the `pulltorefresh_gridview` adapter for a GridViewItem whose title matches a string such as "物业公司信息". `rows` unwraps the PullToRefreshListView by hand, and `tapRow` finds a row by object identity. ResidentJobsTest and PaymentJobsTest each have their own versions of the login and tile helpers. ResidentJobsTest matches tiles by `getTag()`, and its `page` waits for the "FLAG_TAG" fragment, while CompanyJobsTest's `page` does not wait.

Matching tiles by title is the weakest of these. The titles are display strings, so a wording change breaks the test even though nothing else changed. The tags, by contrast, are constants on MainPropertyServiceFragment, such as `property_detail_info`, `property_service_personal`, `property_property_notice`, `property_vallage_info`, `property_aptitude` and `property_public_facility`. PaymentJobsTest already imports that fragment. So I switch every `open` call here to pass the tag.

My plan is to move the common helpers into AppTestBase as protected statics. In this class I keep only what is specific to it. `autoLogin` is the old `home`, renamed because this login path relies on saved credentials rather than typing into the form. `open` becomes a thin wrapper over the shared `tile(home, tag, SimpleBackActivity.class)`. `stored` and the local `tab` stay, and `tab` now just sets the pager's current item and asks the shared `tab(page(a).getChildFragmentManager(), position)` for its view. Several other simplifications follow from the shared helpers. The hand-written `((PullToRefreshListView) root.findViewById(R.id.listview)).getRefreshableView()` becomes `list(root)`. The casts to TextView on row and community views become `text(view, id)`. The `tapRow(root, rows(root).get(n))` calls become `clickRow(list(root), n)`. I could have left CompanyJobsTest's copies alone and only deduplicated the other classes, but then title matching would survive here and the drift would continue.

There are a few edge cases I still need to check. The old `tab` waited in a loop until the pager page's view existed, so I need to confirm that the shared `tab(FragmentManager, int)` waits the same way. Otherwise the first tab read may return null. `clickRow` takes an index where `tapRow` took an item, so I need to confirm it offsets for header views the way this class already does with `lv.getHeaderViewsCount()`. The notice test taps row 1 and expects "停水通知", so an off-by-one would show up there. The call `CompanyJobsTest.<PropertyServicePersonalInfo>rows(root)` still compiles once `rows` is inherited, because static methods resolve through the subclass name. The `pageView` helper stays for `community`.

Beyond this class, AppTestBase gains the shared helpers and the imports they need. ResidentJobsTest and PaymentJobsTest drop their private copies and unused imports such as GridViewItem, PullToRefreshListView and ShadowDialog. The unused imports here also go: Activity, EditText, GridView, ListAdapter, TextView, GridViewItem, EditTextWithListenerLength and PullToRefreshListView. MainPropertyServiceFragment gets imported.

No test behaviour should change. Every assertion stays as it is, so the existing suite is the check. Each test in this class should still open the same screens, reach the same rows and see the same toasts. A missing tag should still fail loudly rather than silently tapping nothing.